The args-driven message dialog can only show positive and negative buttons, so any screen that needs a third choice has to build its own dialog. Callers should be able to request a neutral button by string id and have its click reach the host's callback, as the other buttons do.

ArgsFragment builds an AlertDialog from its arguments. It reads "title", "message", "positive_text" and "negative_text". Each button is wired only when its key is present, and its click goes to the resolved DialogCallback parent with this and tag. There is no neutral slot. I'll add an optional neutral button under the key "EXTRA_NEUTRAL_TEXT", with the same containsKey guard and getInt for the string id. Its click calls a new parent.onDialogNeutralClick(this, tag). Keeping it optional means existing dialogs without the key stay as they are. The key's naming doesn't match the lowercase keys, which is odd, but callers have to use that exact string, so it goes into the class comment too.

The DialogCallback interface needs the onDialogNeutralClick method. A default no-op there would probably save touching every implementer, but I still need to check the existing implementers. Any builder or factory that fills these arguments probably needs a way to pass the neutral text. A test should confirm that the neutral button appears only when the key is set, that clicking it calls onDialogNeutralClick with the dialog's tag, and that the positive and negative buttons are unaffected.